The home screen's per-channel rankings are typed as plain anime lists, but the ranking endpoint returns rank entries. The state types on the home page should match the data actually fetched and cached. That way rankings carry their rank-specific fields and the home state compiles against the real remote models.

Right now HomeUiState declares channelRankings as a List of List<AnimeResponse>. The file names AnimeResponse without importing it from anywhere, so it probably relies on a type that no longer exists under that name. The remote package exposes AnimeDto and RankDto. Ranking data should be RankDto, since that is what a ranking call yields and what the cache snapshot will store as PageResponse<RankDto>. I'm importing AnimeDto under the alias AnimeResponse instead of renaming every usage. That keeps latest, ranking, recommend and the ChannelFeedState usages unchanged while pointing them at the real DTO. The top-level ranking field stays an anime list. Only the per-channel rankings switch to RankDto.

HomeCacheSnapshot also needs updating, so its channels, recommends and rankings hold page responses. Code that builds or restores channelRankings from the cache probably has to map the page items, and that needs a look. A test should check that a state holding only a non-empty channel ranking counts as having content. It should also check that a restored snapshot fills channelRankings with RankDto items per channel position.